In the waypoint list, rows whose location time is missing or unparseable, or whose metadata lacks a valid device_lat_long, can show the time or "Actual device location" text from another waypoint. Each row should show only its own waypoint's data, left blank when that data is unavailable.

In the bind method of WaypointAdapter I set the place text unconditionally. The time text and the device location text are only set when parsing succeeds. When locationTimeFormat.parse throws, the catch block is empty. It is the same when new JSONObject or getString throws a JSONException. The comments even say the text is "left unchanged" or "not updated". Because RecyclerView recycles view holders, "unchanged" means whatever the previous waypoint bound into that holder. So stale times and coordinates appear on the wrong rows.

The fix is to clear each TextView in its catch block. Resetting both fields at the top of the bind would also work, but putting the clear in the failure paths keeps each field's logic in one place. The time parse catches Exception, so a null location time is covered too. A null metadata string probably surfaces as a JSONException, but it is worth checking that it cannot escape as something else. I also update the comments so they say the text is cleared.

A test should bind a holder with valid data and then rebind it with a waypoint that has a bad time and bad metadata. Both fields should then be empty.